On the pleth trace, the fading bar that should blank out the oldest part of the sweep starts one slot too early and swallows the newest sample. The point just written is drawn at zero alpha, so the leading edge of the waveform always lags one sample behind. The newest sample should stay fully visible, with the fade covering only the oldest slots. Separately, samples arriving while the sampling interval changes or the trace resets can corrupt the point buffers. These updates need to be safe against each other.

In the draw code the buffer's write position, divided by VERTEX_SIZE, gives beginIndex. That is the oldest slot, the one newValue overwrites next, and beginIndex - 1 is the newest sample. The code currently passes beginIndex - 1 to mBarBeginHandle. Inside the bar the shader ramps alpha from 0 up to 1, so the bar's first slot, which is the newest sample, is fully transparent. The fix is to pass beginIndex. The fade then starts at the oldest slot and covers the 100 oldest slots, and the newest sample sits just outside the bar at alpha 1. endIndex is computed as beginIndex + 100 and wraps at the end. With 625 slots and beginIndex 600 it still comes out as 75, which the shader handles as its begin > end case. The old value was also awkward at beginIndex 0, where it gave -1. The comments need updating so they no longer describe the bar as running past the newest sample.

On threading: newValue is probably fed from a data thread, while setSamplingInterval and reset rewrite slot counts and rewind or refill the buffers. Interleaving them can leave positions pointing past the new sizes. I'll make all three synchronized on the instance, which is simpler than a separate lock object. Whether the draw path also takes that lock while it reads the buffer position still needs a look. The sibling SigIq is getting a shared buffer allocation helper in the same pass, so its locking deserves the same check.

A test should pin down that the begin uniform equals the write position, that the newest slot is outside the bar, and that the wrap case still yields begin > end. It should also check that calling newValue concurrently with setSamplingInterval or reset never overflows a buffer.